Our login tests only cover the happy path of signing in with WeChat. Several ways WeChat and the web registration page talk back to the app have no test. These are: the user refusing authorisation in WeChat, the registration page's script calling the app for WeChat auth, a registration result, or a jump to a home tab, and the mini-program, share and pay answers that WeChat returns. Logging out from the React Native side is also untested. I want tests that drive each of these as a user or WeChat would and check what the app visibly does, so regressions in these flows get caught.

Today the test has one way to play WeChat's side. It checks that the next started activity belongs to com.tencent.mm. It then builds a SendAuth.Resp with a code from the stub login server and state "wechat_auth", and sends it through MMessageActV2 addressed only to the app's package. Finally it expects WXEntryActivity to come up and finish. That hard-codes both the kind of answer and the receiving activity. A refusal, a mini-program answer, a share answer or a pay answer cannot be expressed with it. Pay answers in particular go to WXPayEntryActivity, not WXEntryActivity.

So I'll split it. A general form takes any BaseResp plus the entry activity class. It sets targetClassName on the Args so the message lands on that class, and it returns the started activity after asserting it is finishing. The existing sign-in answer becomes a thin wrapper around it. I prefer this to a separate helper per answer type, because the bundle plumbing (toBundle, the token key, the content URI) is identical for all of them and should live in one place. The refusal case then fits into the existing WeChat login test. I send a SendAuth.Resp whose errCode is ERR_AUTH_DENIED, expect the error_wechat_auth_failed toast, and tap login again to continue with the normal path. This also shows the screen is still usable after a refusal.

The registration page needs more scaffolding. I open it through PageRouter with a "register" page id and a start bundle from BaseWebViewActivity.buildStartBundle. I don't have a view id for its WebView, so I walk the decor view to find it. To act as the page's script, I take the "ykJsBridge" JavaScript interface from the shadow WebView and invoke callNative with a JSON string of ntMethod and ntParams. The interface class may not be public, so I look the method up by reflection and make it accessible, then idle the main looper. The app's replies are observed via the WebView's last loaded URL.

The edge cases I want pinned for the page come next. The first is wechatAuth before WeChat is installed, which should answer setAuthResult with success "0". The second is wechatAuth after installing it, which should start WeChat and, once answered, load a URL carrying the union id and the stub's nickname. The third is toAppIndex with hashValue "2", which should open MainActivity on the "mine" tab. The fourth is setRegisterResult with a securityKey issued by the stub, which should finish the page, report that WeChat should open, and store the key in UserSession. Opening the page once more then shows a dialog, probably because the user is now signed in. Its neutral button should finish the page with fromPageId "register" in the result.

For the WeChat entry answers, the app reports by broadcast. I'll read the last broadcast with a given action from the shadow application and check the payloads. The mini-program answer's extMsg should come through as WX_MINI_PRG_RESP_DATA on ACTION_WX_MINI_PRG_RESP. A default share answer should give "ok" on action_share_result. A cancelled PayResp to WXPayEntryActivity should give "cancel" on action_pay_result. I trigger the mini program through WxMiniProgramLauncher first so the answer follows a real request.

Last, logout. I need a reusable way to sign in through the login screen: tick the agreement, tap login, let WeChat answer, and wait for the screen to finish. Then I call AppInfoModule.logout and wait until UserSession reports not logged in. I assert the union id is emptied, not merely that the flag flipped. Waits go through StubBackend.idleUntil, since most of these steps cross the stub server.